The Netty server channel has a misspelled field, failureRetires, that counts how many bind attempts are allowed before giving up. The bind listener's future parameter is also named futureListener, though it is a future, not a listener. The client channel has the same naming confusion. These names should read correctly so the retry logic is easier to follow and maintain.

The server's bind retry path compares retries with failureRetires and then increments retries. When the two are equal, it unlocks and closes instead of trying again. Otherwise it binds and attaches a ChannelFutureListener. On success that listener takes the channel from the future and resets retries to 0. On failure it logs and schedules another attempt on the channel's event loop after retryInterval. The spelling "Retires" hides what the field means, and calling the future argument "futureListener" reads as if it were the listener itself. I am only renaming. The condition stays an exact-equality check with a post-increment, and the scheduling logic is not touched.

Because failureRetires is protected, subclasses or other code may refer to it, and the place that assigns it from configuration needs the same rename. I still need to find those uses across the project. In NettyClientChannel I will call the connect future connectFuture so the two classes stay consistent. No behaviour changes, so compiling the project is the main check. A retry test should still pass, showing that close happens once retries reaches the limit.